The hand-written Apollo adapters in the catalog package declare their toJson writer as JsonWriter2, imported from a separate json package, and not as Apollo's own JsonWriter. The adapters should serialize through the standard Apollo writer so they match the Adapter contract and interoperate with Apollo's built-in adapters.

Right now SearchCatalogDataAdapter's toJson takes a JsonWriter2 from the json package. It writes the "catalog" name and then delegates to Adapters.d(IssueSearchCatalogAdapter, false, 1, null). That delegate is an Apollo-side adapter, so it probably expects Apollo's JsonWriter. The same JsonWriter2 type shows up in every sibling adapter: PageInfoAdapter2, PageConnectionAdapter2, IssueSearchCatalogAdapter, PageAdapter, CatalogDataAdapter2 and the others. A partial switch would leave the delegation chain mismatched. So I change the import to com.apollographql.apollo3.api.json.JsonWriter and update the toJson signature in all of them together. Adding a wrapper or conversion between the two writer types would only keep the stray type alive.

The body and its doc comment stay the same. The method still writes only the field name and value, and the caller opens the enclosing object. After the change I should check whether anything else still references JsonWriter2 and whether it can be dropped. A test should round-trip a CatalogSearchQuery.Data through fromJson and toJson with Apollo's writer. It should assert that the "catalog" key and its nested issueSearchConnection come out unchanged.